Dragging a chain template, such as the Generic set's propane, from an atom of a ring goes wrong. The chain attaches by whichever of its atoms lies nearest its centre, so propane joins by its middle carbon instead of its end. While dragging, the chain turns only by how far the pointer moves and keeps its starting tilt, so it does not point where the hand is. A chain dragged off an atom should join by its first atom, as a fused ring does, and point at the pointer. This needs a test that drives the real mouse.

Today `putPiece` clones the floating structure into `curfrag`. It looks for a `jointAtom` of the target near the pointer. If it finds one, it picks an anchor in the fragment: the atom nearest `curfrag.getLocation()`, which is probably the fragment's centre. It then translates the fragment so that anchor sits on the joint atom. For a ring that works well enough, but for propane the atom nearest the centre is the middle carbon. So the chain is hung by its middle, giving a branch rather than a two-carbon extension. The method's own comment promises this "nearest atom" behaviour, so the fault is in the rule, not a slip.

The move step has a second problem. With a joint atom it rotates about the joint by the angle between the pointer and `lastPointer`, as seen from the joint. That is a pure delta. The fragment keeps whatever orientation it had when placed, plus the accumulated turn, so nothing ties its direction to the pointer.

For the anchor I'll use `curfrag.getAtom(0)`, the fragment's first atom. That matches the wording "as a ring fused onto an atom does", and a chain template's first atom is presumably an end. I could keep the nearest-to-centre search and add a chain special case, or search for the atom farthest from the centre. But the first atom is simple and predictable, and it stays consistent with how ring templates already fuse. I still need to check that every Generic template lists a sensible atom first. For the ring templates any atom is probably equivalent.

For rotation I'll make the turn absolute. I take the angle from the joint to the pointer minus the angle from the joint to the fragment's current centre, `curfrag.getLocation()`. Each move then swings the centre onto the pointer's bearing, whatever happened before, and an early jitter no longer leaves a lasting tilt. An edge case arises when the pointer sits exactly on the joint atom: `atan2` of zero gives zero, so the fragment jumps to a bearing of zero. That seems harmless at the start of a drag. `lastPointer` is no longer used in this branch. The translate branch with no joint atom I leave as it is. I'll update both Javadoc comments to describe the new behaviour.

The test has to go through real mouse events, because the joint is found on press and the turn happens on drag. In the templates test class I'll add a Robot-driven case that is skipped when headless. It loads benzene from the first Generic button into a `SketchPanel` and shows the panel in its own frame. It clicks the propane button, asserting its name so a reordered set fails loudly, and drags from ring atom 2 to an offset point in small steps. An after-each hook disposes all windows so frames don't leak between tests. Mapping an atom to screen coordinates uses the painter's transformations plus the canvas's screen location, and the canvas is the panel's component 1, between the tool bars.

The test should pin down several results. There are eight atoms, so exactly two are new and the chain's first atom merged with the ring atom. The pressed atom has three bonds. The two new bonds are each 1.54 long, which shows the chain runs outward from an end. Finally, the bearing from the pressed atom to the midpoint of the two new atoms matches the bearing to `getScreenPointerPos()` within a small tolerance.